The home fragment crashes in two cases. One is when a mall payment result arrives before any box is selected. The other is when a navigate event asks it to scroll to a box while the box list is not yet loaded. Both paths should be skipped quietly, and the rest of the handling should still run.

In mallPayResult, a non-empty tradeNo leads straight to requestBoxDetail(currentBox.getBoxId()). That throws if currentBox is still null, which can happen when the result arrives before a box was chosen or after state was reset. In the navigate handler for type == 2, findPosition(boxId) and selectBox(position, 0) run whether or not boxList has anything in it. With a null or empty list this probably throws or selects an invalid index. I don't know exactly how findPosition and selectBox treat an empty list, so that needs a look.

I'll guard each path at the call site. The box-detail request now also requires currentBox != null. The scroll only runs when boxList is non-null and non-empty. Everything after the guards still runs unchanged: the buyType check and requestPriceInfo(boxId). A test should deliver a pay result with currentBox null, and a type-2 event with an empty list. Neither should crash, and the price request should still go out.